Notifications built with the default settings crash on Android 12 and later, because their content intent carries no mutability flag. A colour has to be set or building fails. A visibility chosen by the caller is ignored, so private notices still show in full on the lock screen. All three need fixing.

Right now the Builder defaults flags to FLAG_UPDATE_CURRENT alone. On Android 12 and later the system rejects a PendingIntent that is neither mutable nor immutable, so every caller who leaves the flags alone hits that. I'll OR in FLAG_IMMUTABLE in the default, because nothing here fills in the intent later. Callers who call setFlags still replace the whole value. The Builder already has a visibility field, but NoticeData never exposes it, and NoticeCompat hard-codes VISIBILITY_PUBLIC. So I'll add a visibility property on NoticeData read from builder.visibility and pass it through. In NoticeCompat, a smallIconColor of zero should leave COLOR_DEFAULT in place instead of being resolved with getColor.

The tests, under Robolectric, should check three things. A notice with no colour still builds. The default flags give an immutable content intent. A notice set to VISIBILITY_PRIVATE keeps that visibility on the built notification.